The progress widget theme class no longer builds against the rest of the project. Its static setup and its progress-map builder call list, background and style helpers under names that the shared widget and style code does not offer, and the builder takes a state type that is not the configuration the progress widget uses. The class should compile again and use the same helpers as the other widget style classes. The theme choices, backgrounds, white and dark text styles, and the two color palettes must keep their current values, so saved widgets look the same.

The static block of ProgressTheme builds everything once, when the class is first used. It creates two WidgetThemeColor entries with ids 1 and 2, a white background and a #282828 background with the value 20, two sets of eight FontStyle copies with #FFFFFF and #333333 text, and two eight-entry ColorStyles palettes. The palettes differ only in their Progress entries, #EDEDED in one and #CCCCCC in the other. All of that stays as it is. What breaks the build is the set of calls used to produce these values. The list comes from l_2.M, a helper whose name is unclear and which nothing else relies on. The backgrounds come from WidgetBackgroundKt in a widgetstyle package. The font copies go through FontStyle.copy$default, the palettes through ColorStyles.create and ColorStyle.withColor, and buildProgressMap takes a GetAllLayoutsState.

The sibling style classes already show which helpers are live. Default21Styles and the RendaVioDefaults classes build their backgrounds with WidgetBackgroundCompanion.createColorBackground$default and createDefaultBackground$default, with the same argument shapes used here. They are moving their option lists to CollectionsKt.listOf, and the model RendaVioDefaults copies fonts and colors with FontStyle.copy and ColorStyle.copy. I will use those same calls in ProgressTheme instead of writing local adapters for the old names. Adapters would keep two parallel APIs around, and every theme class would then have to pick one. The arguments do not change: the same receiver, a color index of 0, the parsed color, null, 0 and the mask 123 for fonts, and a single parsed color for each ColorStyle. This keeps the per-slot default sizes and ranges that the comments rely on.

The palette container needs more care. I plan to call ColorStyles.copy with the eight styles. However, one RendaVioDefaults class is moving its own palettes from ColorStyles.copy to ColorStyles.of. Before I settle on copy, I still need to check which factory the shared ColorStyles actually exposes for eight entries. I don't want to fix this file by breaking it against a different arity.

There is also a local, initFlag, which reads AppGlobals.state and never uses it. It does nothing except tie class initialisation to core.AppGlobals, so I will drop it along with the import. The other files are dropping similar unused reads, such as AppUtils.cachedVersionCode. The labels are still resolved from MainApplication.instance in the static block. That means they are still fixed at first use, and a later locale change will not update them. I will leave that behaviour alone and not fold it into this work.

buildProgressMap should take a RemainingTimeConfig, since that is probably the configuration the progress widget actually carries. The method only reads colors from its receiver, so RemainingTimeConfig has to expose a colors field of type ColorStyles. I still need to confirm that, and to update every caller that currently passes a GetAllLayoutsState. The null check through Intrinsics stays, so a null receiver still throws.

A test should pin down the values, not the call paths. styleOptions should have exactly two entries, with ids 1 and 2. whiteColor should be a #FFFFFF color background, and shadowColor should be #282828 with 20. Every entry in whiteTextStyles should carry #FFFFFF and every entry in darkTextStyles #333333, while keeping the base style's size. accentPalette and mutedPalette should match on the period colors #FD5A5B, #FF8000, #267AF7 and #1FBF8F, and differ only in #EDEDED versus #CCCCCC. Finally, buildProgressMap should still throw on a null config.